Two plain questionnaire answers with the same val and no explain never compare as equal, and such an answer is not even equal to itself. This breaks deduplication, lookups and change detection for saved answers. Plain answers should be equal when val matches and explain matches, with two missing explain values counting as a match. QuestionAnswer should also be declared as a Realm model class.

In the plain-answer branch of QuestionAnswer.equals, reached when isNormalType() holds, the code returns false whenever temp.getExplain() is null. It then compares explain with temp.getExplain().equals(this.explain). The Javadoc admits that an answer whose explain was nulled by the constructor never equals anything, itself included. That breaks reflexivity, and any collection or diff logic that relies on equals will misbehave for answers without an explanation. I keep the early return for a null explain on the other side, but only when this.explain is non-null, since a null on one side alone can never match. The final comparison becomes Objects.equals on the two explain values, which is null-safe and treats two nulls as equal. The null check on temp.getVal() and the val comparison stay as they are, so a null val on the other answer still means not equal. I'll rewrite the Javadoc to describe the new rule. I should check whether hashCode is overridden; if it is, it must agree with this rule.

Separately, I'm adding @RealmClass. The class implements RealmModel instead of extending RealmObject, and Realm probably needs the annotation to include it in the schema.

Tests should cover these cases for plain answers:
- an answer with null explain equals itself;
- two answers with the same val and both explain null are equal;
- null explain against a non-null explain is unequal in both directions;
- matching non-null explains are equal.